The battle and map drawing code in GameView is hard to follow because some names say the wrong thing. The helper that draws the player's battle party is called as if it drew NPCs, and the depth-sorting loop for the map uses a flag and a loop variable whose names do not say what they track. The consumables menu also evaluates a value twice and throws it away. I want these parts to read accurately, so the next person working on the rendering is not misled, with no change to what appears on screen.

The private helper paintNpcs loops over party and calls draw on each visible member. The doc comment above it already says "Draws only the heroes in the battle party", so the name contradicts both the comment and the body. Real NPCs in this class are the mapNpc array of NpcSprite, which makes the name actively misleading when I read the battle code next to the map code. Because the method is private, all its callers are in this class: drawVictory, the branch that draws monsters then the party, and the turn-ordered pair that puts the acting side on top. I rename it to paintHeroes and update every call site. The order of calls stays exactly as it is, so the layering does not change.

In the consumables list drawing, each of the two branches has a statement that takes Player2.consumables.elementAt(listIndex), casts it to Integer and calls intValue, then discards the result. Nothing uses it. The next line draws the cursor icon using only listIndex and listTop. I delete both statements. The one thing to consider is whether they ever had a side effect. elementAt can throw if listIndex is out of range, and the cast can throw if the element is not an Integer. If either happened, the drawImage after it would be skipped. Before deleting, I still need to check how listIndex is bounded against the size of consumables and what catches exceptions around this method. I expect the index is always valid while this menu is open, in which case removing the lines changes nothing on screen.

In the map depth sort, the flag canDraw records whether party[0] (and later party[1]) has already been inserted into drawOrder ahead of something lower on screen. If it has not, the hero is appended at the end. It says nothing about whether drawing is allowed, so I rename it to placed. I also write the checks as !placed instead of comparing with false. The reset between the two heroes stays as it is. The loop variable te in the final enumeration becomes sprite. The casts and the switch on state do not change, and neither does the empty catch that swallows failures per element.

I considered leaving the names alone and only fixing the doc comment, or folding the two hero-insertion loops into one shared routine. Fixing the comment would leave the call sites just as misleading. Merging the loops would change the comparison logic: the first hero is compared only against NPC y values, while the second hero is also compared against the first hero's bottom edge. That risks changing the draw order. A plain rename keeps this a change that is easy to check.

No other file should need to change, because paintNpcs is private and the locals are scoped to their methods. I will search the class once for any remaining paintNpcs reference so the build stays clean.

Behavior should be identical, so a test should pin down the outputs. In battle, monsters and heroes are layered the same way on player and enemy turns, and heroes appear on the victory screen. On the map, drawOrder puts each hero before the first sprite whose position sorts below it and appends the hero when none does. This includes the case where there are no map NPCs, where the first hero is appended and the second is placed before or after it by comparing bottom edges. In the consumables menu, the cursor icon still appears at the same row with and without scrolling.